The share message entity classes (ShareMessage, LinkShareMessage, ImageShareMessage, TextShareMessage) have moved out of com.renvivex.share into the shared share-interface component. The app's code still imports them from the old package. It needs to build against the new component location.

This file is the Umeng-backed share implementation in com.quatania.guguxinge.share. It imports ImageShareMessage, LinkShareMessage, ShareMessage and TextShareMessage from com.renvivex.share, alongside ShareConfig and ShareService from that same package. The message entities now live in com.renvivex.android.component.share.shareinterface.entity. ShareConfig and ShareService stay where they are, so only the four entity imports change. The class body should not need edits, since the types keep their names. Whether their fields and constructors still match is something I still need to check against the new component.

I'm repointing the imports rather than adding aliases or forwarding classes in the old package. That keeps a single source of truth for the entity types. The same edit goes into every caller that constructs or passes these messages: the share helpers, the activities and the web views. A clean compile of the whole module is the real test, and after that a quick manual share of link, image and text content through Umeng.